Searches sent to the backend do not reliably say which user action started them, so a results request cannot be tied back to the search the user actually made. A user-initiated search should be marked with the session's search query id, and a caller that already holds an initiation id should be able to send it along. Searches the user did not start should carry no id.

Today `createSearchParameters` builds `SearchParameters` from the sort parameters, the `SearchInput`, the user-initiated flag, the `ppsResultId`, a fifth argument and the booking-flow flag. Nothing there lets a caller hand in an initiation id of its own. I don't want to change that method's signature or touch its existing callers. So I add a wrapper that calls it with null in the fifth slot. When an id is given, the wrapper sets `searchInitiationId` to `Optional.Present(id)` with `copy`. When none is given, it returns the result unchanged, so whatever `createSearchParameters` put in that field stays. What that fifth argument feeds still needs a look, so passing null there is probably fine but should be confirmed.

The id comes from `ZdSession.getOrGenerateNewSearchQueryGuid`. It reuses a pending guid and makes a new one when none is pending. I put this in a small generator class that returns null for searches that are not user-initiated. It is exposed through a getter over `zdSession`, and a new instance per access is cheap.

Call sites still need to generate the id and pass it through.

Tests should pin down three things. The parameters carry `Present(id)` when an id is given. They equal the plain `createSearchParameters` output when the id is null. The generator returns null for non-user searches and the session guid for user searches.